The flow operator that drops repeated values keeps its two functions under misleading names that say nothing about their job. The collector that reads the key selector from it expects a clearer name. The fields should say what they do: pick a key, and compare two keys.

Right now SharedFlowCollector keeps the upstream flow plus a Function1 called suggestionService and a Function2 called transform. The constructor parameters are progressListener and suspendFunction2. None of these names says what the functions do. The collector's own code probably uses the Function1 to turn each value into a key and the Function2 to decide whether two keys count as equal. FlowTransformCollector's branch 2 now casts fJob to SharedFlowCollector and calls oU.keySelector on each value, so the field has to carry that name.

I could leave the old names and point the caller at suggestionService instead. That would keep the confusing names in every place that reads them. So I am renaming both fields and both constructor parameters to keySelector and areEquivalent. I am keeping their types and their order. Because the fields are public, every other reader of suggestionService or transform needs a look and an update, and the collect body has to use the new names. I do not intend to change behaviour. A test should push a sequence with runs of equivalent keys through the operator and check that only the first value of each run comes out.